The mesh connector's command methods have generic names such as sendPower, sendSceneCommand, sendChecksumCommand and sendCommand. These names don't say what each command does to the lamp, so callers like the shake-to-toggle handler are hard to read. Each method should have a name that describes its action, and the lamp's behaviour should stay exactly the same.

The shake handler flips LightState.isLightOn and then branches on ConnectStatue.isConnectGroup. A single lamp is switched with switchLed, and a group with sendPower, both on ConnectStatue.controlAddr. After that, onLampSceneResult is reported with 1 or 0. Next to switchLed, the name sendPower hides that it is the group counterpart of the same on/off switch. The comment above the branch has to explain it for that reason. I want the group call to read as a group LED switch. I am renaming it rather than adding a wrapper beside the old method, because a wrapper would leave two names for one command.

The arguments, the address and the reported scene result stay the same, so behaviour does not change. The comment in this handler needs updating. The connector definition probably needs the other renames too, along with every caller of them. That covers the LightState toggle, the brightness and colour-temperature seek handlers, alarm deletion, the voice listener, the status-query runnables and the rename listener. A test should check that a shake in group mode sends the group switch with true, then false, on controlAddr. It should also check that single mode still uses switchLed, and a full build will catch any callers still using the old names.